When zipping fails partway through, for example when a source file cannot be read or the destination fills up, the zip method in Compress only prints the stack trace and leaves the file streams open. Open handles leak and can lock the files. The streams should always be released, even after an error.

Right now zip() declares origin and out inside the try block. Only the normal path ever closes them, somewhere in the middle of the method, so any exception thrown before that point skips the cleanup. The catch just calls printStackTrace, and the BufferedInputStream for the current file and the ZipOutputStream, which wraps the FileOutputStream for _zipFile, are never closed. To close them afterward I move both declarations above the try, initialize them to null, assign out inside the try, and add a finally block that closes whichever of them is non-null.

I am not switching to try-with-resources. origin is reassigned for each file in the loop, so it does not fit one resource declaration, and I want the existing structure to stay recognizable. Each close gets its own try/catch that swallows the exception. That way a failing origin.close() cannot stop out.close() from running, and a close error cannot hide the original failure. Streams that were already closed on the success path get closed a second time, and that should be harmless for these classes. A test should force a read failure partway through and check that the zip output file handle is released afterward.